The position-based database paging source still declares its count, page-fetch and load methods with the project's own ReactiveSingle type. Other paging sources and the concrete pagers built on this class are moving to RxJava's standard Single. Until this class follows, the pagers cannot override its methods with Single, and the paging chain mixes two incompatible single-value types. The wanted outcome is that all of its public and abstract load methods speak io.reactivex Single. Page-size checks, count validation and the start of change observation must behave exactly as they do today.

Today DatabasePositionalDataSource has three abstract methods that subclasses implement, and two of them, countItems and fetchItems, return ReactiveSingle. On top of them it defines three final loaders. fetchInitial and fetchAfter both call fetchItems(pageKey, pageSize) and pass the result through PageSizeChecker, which turns a page larger than pageSize into an IllegalArgumentException. fetchBefore zips countItems() with fetchItems(initialPageKey, requestedLoadSize) using CountedListCombiner. It starts observing invalidations in doOnSubscribe through StartObservingAction. It then runs InitialLoadValidator, which rejects a negative count, more items than the count, or more items than requestedLoadSize. Every one of these signatures is expressed in ReactiveSingle.

The need comes from the classes around this one. Pagers such as OrderPickingProductPager are switching their countItems and fetchItems overrides to io.reactivex.Single. The sibling RxPositionalSource is switching its fetchInitial, fetchAfter and fetchBefore to Single as well. If this base class keeps ReactiveSingle, those overrides no longer match and the subclasses stop compiling. The three final loaders also override methods of AbstractPagingSource, so this class has to use the same Single type that the parent now declares. I still need to check that the parent's signatures line up.

One option would be to keep ReactiveSingle internally and convert at the edges with an adapter. That adds a layer that exists only to translate one single-value type into another, and it would keep two types in one chain. I would rather change the type itself. That means importing io.reactivex.Single, changing the abstract and final return types, and building the zip with Single.zip instead of ReactiveSingle.zip. The operators used here are flatMap, zip and doOnSubscribe, and Single has all of them, so the shape of each chain stays the same. I keep the local variable names and the Intrinsics.checkNotNullExpressionValue calls as they are, because their text does not affect behaviour.

The helper objects are where this can break. PageSizeChecker, CountedListCombiner, InitialLoadValidator and StartObservingAction are passed straight into Single's operators. They must therefore implement io.reactivex.functions interfaces: Function, BiFunction and Consumer of Disposable. PageSizeChecker and InitialLoadValidator must also return io.reactivex Single values from their error and just branches. I need to check each of them and move them over if they still produce ReactiveSingle. The local results are raw Single, so a mismatch in element type would only show up as an unchecked warning, not a compile error. That is a reason to read these helpers carefully rather than rely on the compiler.

observeInvalidations still returns Observable in this class. OrderPickingProductPager now overrides it with a Flowable of the same set type. I need to look at which one is the intended stream type, so that the override and the base declaration agree. StartObservingAction probably subscribes to this stream, so it depends on that choice too. Any other subclasses of this source, and any callers that hold ReactiveSingle results from these methods, also need updating.

Tests should pin behaviour across the type change. fetchInitial and fetchAfter should emit the page when its size is at most pageSize and fail with IllegalArgumentException when it is larger. fetchBefore should fail for a count of 10 with 12 items, fail for a negative count, and fail when items exceed requestedLoadSize. Otherwise it should emit the items paired with the count. It should call fetchItems with initialPageKey rather than the key in params, and it should start observing changes only when the result is subscribed.